The array in MainActivity that holds the 1-based index of each topic's first lesson in `task` is named `lesson_tolal`. Its adapter and several comments reuse the same name. The name reads like a misspelled "total", but the array holds start positions, not totals. Anyone reading the click handler could easily take the values to be lesson counts, which is what `lesson_no` holds. The array, its adapter and the comments that mention it should use a name that says these are starting indices. Behaviour should not change at all.

Right now the click handler reads two parallel values per topic position. `c` comes from `lesson_tolal_adapter.getItem(position)` and is parsed with Integer.parseInt. `b` comes from `lesson_no_adapter`. The comment above the array and the Javadoc on `c` both say the values are the 1-based index of the topic's first lesson in `task`, and the entries ("1", "11", "21", …) fit that. `lesson_no` is the one holding counts; the comment in the click handler says it adds the first b labels, 10 for Futur and 1 for Wortbildung. So the only problem is the name: "tolal" hints at "total" and invites readers to mix up the two arrays.

I'm renaming the field to `lesson_start` and the adapter to `lesson_start_adapter`. I'll also update the class-level Javadoc on `grammar_string`, which explains the parallel-array alignment, plus the Javadoc on `c` and the inline comment above the parseInt calls. All of them currently say `lesson_tolal` and would go stale. I considered dropping the unattached adapter and indexing the array directly. That would be a behaviour-neutral cleanup too, but it goes beyond a rename, and the other parallel arrays follow the same adapter pattern, so I'll leave the structure alone. The field is private, so the rename probably stays inside this class. I'll still search the project for any other mention of `lesson_tolal`, such as in comments or resources, before finishing.

Since only names change, the array contents, their order and the count of 8 entries that must match `grammar_string` and `lesson_no` all stay the same. A test, if one exists, should check that clicking each topic position still yields the same `c` and `b` values: for example, position 0 gives start 1, and the Futur and Wortbildung positions give counts of 10 and 1. The three arrays should also still have the same length.